UI code is split between two ways of loading resources from AppUtils: some call sites use the "2" variants (getResources2, getString2, getColor2) and others use the plain ones. All resource lookups should go through one consistent set of accessors, so the helper API has a single, clear entry point.

In FilterTypeAdapter, the checked and unchecked icons for ivSelect are loaded through AppUtils.getResources2().getDrawable(...). The sibling adapters, BrandItemBinder, ProductDetailContentFragment and BrandDetailActivity do the same with getResources2, getString2 and getColor2. I want every call site to use the plain getResources, getString and getColor instead. The calls already pass the same resource IDs, so each one is a like-for-like swap and should not change any drawable, text or color.

What I still need to check is that AppUtils really exposes the plain methods and that they return the same thing as the "2" variants. getColor in particular must return a resolved color int, not a resource ID, because it feeds ForegroundColorSpan and setTextColor. I should also search the rest of the project for any remaining "2" callers before deciding whether the old methods can go. A quick visual check that the selected and unselected icons still flip correctly covers only the getResources calls, not getString or getColor.